AdvancedShareFragment imports BuildVersion and KeyboardUtils from packages (compat, keyboard) that the rest of the app does not use, and it calls the privacy-row helper through an unclear name, c_2. Other screens are being moved to the shared app.compat and com.pritara.android.utils locations and the MiscUtils helper name. This fragment needs the same update so the project resolves these symbols consistently and builds.

The fragment takes BuildVersion from compat and KeyboardUtils from keyboard. In the sibling fragments these same utilities now come from app.compat.BuildVersion and com.pritara.android.utils.KeyboardUtils, so this file is probably one of the places left behind. The privacy row is filled in two places, once during view setup and again when the privacy-change event arrives. Both calls go to com.google.android.play.core.ktx.c_2.E with meetingPrivacyValue and viewModel.organization. Elsewhere the class behind that call is being referred to as MiscUtils, as in the CreatePlaylist, VisibilityChange and Details screens, so the fully qualified c_2 reference here will likely stop resolving.

I'll make the smallest edit. I change the two imports, and in both places I change c_2 to MiscUtils. I keep these as fully qualified calls so no MiscUtils import is added and nothing else resolves differently. The arguments and the way the returned pair is used stay the same. The row is still hidden when it.first is blank, and the click listener and title text are still set from the pair. After that I still need to grep for any other leftover c_2, compat.* or keyboard.* references in this area. There is little to unit test. A compile plus a check that the privacy row still hides on a blank title and updates after the event would cover it.